The core type that `copy` and `compare` take as a parameter is being renamed from `Value` to `CellSink`. CellFont still imports and declares `com.mirafen.core.Value`, so it will not compile once the rename lands. It needs to follow the rest of the codebase onto the new name.

CellFont imports `com.mirafen.core.Value`. Two methods take it as their first parameter. `copy(Value, EvalContext)` copies the font fields and shares the color object before calling `super.copy`. `compare(Value, EvalContext)` defers to `super.compare` first. The core type is being renamed project-wide. Other composites (Palette, Position2, ShapeBounds, TextLayout, and the chart and scene classes) already switch their `copy` signatures to `CellSink`. `EventListenerSet.clone` now returns `CellSink`. CellBase's `copy` and `compare` probably take `CellSink` too, so an unchanged CellFont would stop compiling or silently stop overriding.

The fix is mechanical: swap the import and the two parameter types, and leave the method bodies alone. I would not keep a `Value` overload or adapter, because nothing else in the rename keeps one. A test should check that copying a CellFont still gives a font equal to its source, with the color shared, and that `compare` on two identical fonts still returns 0.